Presenters in the "me" module decide success by comparing rcode against bare numbers like 0, 30003 and 40001, each copied by hand. This hides what the codes mean and invites drift. The same code values should come from one shared, named place.

Right now OrderLiquidationPresenter checks resultEntity.rcode.intValue() against a literal 0 to choose between onLoadSuccess and onLoadFailure. When the result is null, it builds a ResultEntityV2 with a literal 40001 as the server-error code. The same literals are repeated across the member-level, points and credit presenters. Two of them, CommentInfoPresenter and CreditLevelPresenter, also treat 30003 as success. Nothing ties these copies together, so any change to a code has to be found and edited everywhere by hand.

I plan to point every presenter at the shared constants in ResultCodes: CODE_SUCCESS, ERROR_CODE_40001 and ERROR_CODE_30003. I won't define per-class constants, since that would keep the duplication. Behaviour must stay exactly the same. This only holds if CODE_SUCCESS is 0 and the error constants equal their literal values, so I need to confirm that in ResultCodes. In this file the null case should still produce a failure carrying 40001, and any non-zero rcode should still reach onLoadFailure. A test should cover three cases: null input, rcode 0, and some other rcode.